Our Robolectric tests for signed-in flows have no shared way to find which screen the nav host is showing, or to get past the PIN confirmation sheet. Each test digs through fragment managers and fills in the sheet by hand, which is brittle and repeats a lot of code. Tests should be able to get the current screen and confirm a PIN in one step, with a clear failure when no PIN sheet is open.

SignedInApp already gives tests helpers such as the balance lookup through ProfileApi and waitUntil, which runs the main looper until a condition holds. There is nothing for reaching the fragment the nav host shows. That fragment sits two levels deep. The activity's supportFragmentManager has a primary navigation fragment (the nav host), and that host's child fragment manager has a primary navigation fragment (the screen). I add a helper that idles the main looper first, so pending transactions are committed, and then walks those two levels. I keep it synchronous with idleMainLooper and do not use waitUntil, because fragment transactions post to the main looper and do not depend on background network threads.

For the PIN, the screen probably opens its password sheet as a DialogFragment in its child fragment manager under the tag "PASSWORD_ENTRY_FRAGMENT". The helper idles, looks the sheet up by that tag, and fails with "no password sheet" if it is missing, so a test that expected a prompt fails plainly instead of with a null pointer. It then sets PIN on the TitledEditText with id password, clicks next_button, and idles again so the result is delivered. A test should drive a flow that asks for the PIN, call enterPin on the result of screen(), and check that the flow goes on.